Two parts of the app can ask for the on-device model at nearly the same moment, for example a background warm-up and a user action. Today each caller can start its own load of the model, which is heavy on memory and time, and the loading indicator may not settle back correctly afterwards. The model should be loaded at most once at a time. Callers who arrive during a load should wait for it and then use the result. When any load ends, the phase should return to idle.

Right now `engine(context)` switches to `Dispatchers.IO`, returns the cached `engine` if there is one, and otherwise sets `_phase` to `LOADING` and builds a new `LlmInference`. Nothing stops two coroutines from both seeing a null `engine` and both starting a build. One of the two instances then gets overwritten and leaks. On top of that, the closing reset to `Phase.IDLE` only runs when the load fails. So after a successful load, probably nothing at this point takes the phase off `LOADING`.

I'll put the whole body behind a kotlinx `Mutex` held by `withLock`, with the `withContext(Dispatchers.IO)` inside it. A JVM `synchronized` block can't span a suspension point, so it doesn't fit here. A Mutex lets waiters suspend instead of blocking a thread. Once the first caller finishes, each waiter hits the cached-engine fast path. If the load failed, `engine` stays null, so the next waiter simply tries again, which is what the existing comment already intends.

I'll also set `IDLE` unconditionally when a load attempt ends. Whatever else reads `_phase` for a ready state still needs a look. A useful test would fire several concurrent calls and check that initialisation happens only once and the phase ends up `IDLE`. That probably needs the engine construction to be swappable.